This HTTP helper enum does not build against the OkHttp library. Every call into okhttp3 uses short names such as `.B(url)`, `.r(body)`, `.b()`, `b(request).y1()`, `response.A()`, `n().r()`, and `MediaType.j(...)`. None of these are part of OkHttp's public API, and it is unclear what they are meant to be. The helper also uses unclear `Logger.g`, `Utils.B0` and `InterceptorUtil.b(1)` calls. I want the GET, form POST, JSON POST, download and raw-response methods to compile against standard OkHttp and behave as their comments describe. That includes the one-retry client setting.

Today the enum holds one shared `OkHttpClient` built in `getHttpClient()` and a JSON `MediaType`. It has methods that send an empty form POST, a GET with query params and headers, a form POST from a map, two JSON POSTs (one with headers), a byte download, and one that returns the raw `Response`. The intent is clear from the comments and structure: build a request, execute it synchronously, and if it is successful read the body as a string or bytes, otherwise return "". The calls that do this are short names that do not exist on okhttp3's `Request.Builder`, `OkHttpClient`, `Response`, `ResponseBody` or `FormBody.Builder`. So the file cannot compile against the real library.

The fix is to map each call to the OkHttp method its position implies. The request builder calls become `url`, `post`, `get` and `build`, and form building becomes `add`/`build`. Executing becomes `newCall(request).execute()`. `A()` on the response is used as the success gate, so it becomes `isSuccessful()`. `n()` becomes `body()`, whose `string()` or `bytes()` is read. In the else branches the status code logged is `code()`. Header insertion becomes `addHeader`. `RequestBody.create(json, jsonMediaType)` and `MediaType.get(...)` use the OkHttp 4 argument order, so I need to confirm the dependency is 4.x. On the client builder, `d(...)` wraps a chain lambda that prints the URL and proceeds. I keep that as `addNetworkInterceptor`, while the retry interceptor goes in as an application interceptor via `addInterceptor`. The three 60-second values become connect, read and write timeouts.

I choose a direct rename over wrapping OkHttp in some adapter layer. The sibling `OkHttpSafeHelper` needs exactly the same treatment, so both helpers should end up speaking the same plain API. The logging calls become `Logger.d`, and the length-limited JSON dump uses a readable `Utils.truncate(json, 100000)`. The retry setting needs a real implementation. I'll write `InterceptorUtil.retryInterceptor(maxRetry)`: it proceeds once, then while the response is not successful and the retry count is under `maxRetry`, it closes the discarded response and proceeds again. With 1 that means at most two attempts per call.

Some edge cases matter here. The error-branch log reads the body only when `body()` is non-null, and reads it just once, so the body is never consumed twice. The retry only repeats on unsuccessful responses; it does not catch IO exceptions. A timeout therefore still surfaces to the outer `catch (Throwable)` and becomes "". Closing each discarded response before retrying matters, or connections leak. `postByPesponse` keeps returning the live `Response` and null on `IOException`, so closing it stays the caller's job.

Beyond this file, `OkHttpSafeHelper` gets the same renames, with its 10-second timeouts. `Utils` needs real `truncate` (null stays null, cut to at most maxLength), `t1`, and close helpers. Any other callers of the old short names still need a look.

For tests, I'd use MockWebServer against this helper. A GET should carry the query params and custom header. A form POST should deliver the encoded fields. A JSON POST should send the exact body with an `application/json; charset=utf-8` content type. The download should return exact bytes. A non-2xx response should yield "", and the server should record exactly two requests for it because of the single retry. A 2xx should hit the server once.